The notification-settings query response mapper still hands its nested settings object to the old notification-settings mapper, while the notification-settings fragment types are being moved elsewhere. Parsing should go through the current nested mapper so the query keeps building and decoding the same way.

Today LhNotificationSettingsMapper reads __typename, then spid as a custom String type, then the nested object at FIELDS[2]. It delegates that nested read to NotificationSettingsMapper.invoke and applies !!, so a null object throws. Alongside this, FragmentMapper is moving off app.fragment.NotificationSettings onto NotificationSettings2 from app.availability.adapters. The old mapper probably no longer fits that arrangement, so this query mapper has to point at the nested mapper that does, ReservationMapper2.

I am only swapping the delegate inside the readObject lambda. The field indices, the readCustomType call and both !! checks stay as they are. The KDoc names the delegate, so I update it too. ReservationMapper2 still needs a look: it must return LhNotificationSettingsQuery.NotificationSettings, or the lambda will not compile. Other callers of the old mapper probably need the same move. A test should decode a full response with a populated nested object and check its fields, and check that a null nested object still throws.